The date/time format fragment keeps its inflated root view in a field. That means the fragment holds a reference to its view hierarchy beyond what it needs. The view should only be held for as long as it takes to set up the layout, so the fragment stores no more state than it has to.

Right now `DateTimeFormatFragment` declares a field `v` of type View. `onCreateView` assigns the inflated `fragment_date_time_format` layout to that field. It then uses it to find the recycler view and set the toolbar title. Fragment views can be destroyed while the fragment instance lives on, so a field that outlives the view keeps the old hierarchy reachable. Nothing here needs `v` after view creation. `mRecyclerView` is already kept in its own field. So I'll turn `v` into a local variable inside `onCreateView` and drop the field.

Another option would be to null the field in `onDestroyView`, but that only adds lifecycle bookkeeping for a reference nobody reads. Before removing the field, I still need to check the rest of this class for any other method that reads `v`, such as the `onClick` handler. If one does, it should get its view some other way. `mRecyclerView` still retains part of the hierarchy, which I'm leaving as it is. A simple check is that the fragment still inflates and shows its title and list.